Several places pass bare integer literals to Android APIs: the tone preferences file is opened with mode 0, and a popup layout's orientation is set to 1. These are hard to read and easy to get wrong. Use the named framework constants everywhere, including the test, with no change in behaviour.

ToneSettings opens the "segele_tones" preferences with mode 0 in two places: in selected, which clamps the stored index to 0..5, and in the positive "Guardar" handler that saves the choice. ToneSettingsTest writes 9 and then -1 into the same file with mode 0 to check the clamping. ServicePopup sets its root LinearLayout's orientation to 1. Each of these values equals a framework constant: 0 is Context.MODE_PRIVATE and 1 is LinearLayout.VERTICAL. So nothing is broken at runtime. The only problem is readability, and a reader should not have to remember what the numbers mean.

I am using the existing constants rather than a shared helper or field for the preferences name. That keeps the change small and changes no behaviour. The test needs a new import for android.content.Context. Its assertions, 5 for a stored 9 and 0 for -1, should pass unchanged. That is the point: the test pins down that the refactor leaves clamping behaviour exactly as it was.